In the before/after comparison layout, the mirror and rotate actions currently do nothing to the images. Clearing the background image also leaves the views in the wrong state. Mirroring and rotating should transform both images again, and a cleared background should leave each side transparent.

Right now `mirror()` and `rotate()` walk `children` and cast each one to `PhotoView`. The direct children are `BeforeAfterView` instances, though, which probably wrap their own `photoView`, so the casts always fail and nothing happens. In `mirror()` the `isMirrored` flag is also toggled once per matching child, so with two photo views it would flip twice and come back to its starting value. The fix is to cast to `BeforeAfterView` and reach through `photoView` in both methods. In `mirror()` I also move the toggle out of the loop so it flips exactly once per call.

The background target's `onLoadCleared` calls `Glide.with(context).clear(this)` from inside the clear callback, which is re-entrant and leaves the stale background in place. Instead it should walk the children and call `setTransparentBackground()` on each `BeforeAfterView`. I still need to check that this method exists on `BeforeAfterView`. Tests should check three things: one `mirror()` call mirrors both photo views and flips `isMirrored` once, rotation reaches both views, and clearing the background makes both sides transparent.